The subject screen's AI button, like the back buttons on the second subject screen and the web page screen, goes through one shared click dispatcher. That dispatcher also serves adapters, dialogs and other screens. Screen-level click actions should live apart from it, with behavior unchanged.

Today SubjectDetails wires aiButton to an ActionClickListener built from action code 5 and the activity. The same class is built in other shapes elsewhere. The wrong-questions screen passes the activity, 12 and an option view. The chat adapter passes itself, 7 and a holder. The spin wheel passes a state object, 10 and the labels. That one dispatcher has grown into a grab-bag keyed by small integers, and codes are reused across unrelated contexts. I plan to move the plain "activity plus code" cases to a separate handler, ClickHandler, that takes the same (code, activity) pair. Codes 5, 6 and 7 then keep their meaning for SubjectDetails, SubjectDetails2 and WebViewPage. Renaming in place would break the adapter and dialog callers, so I leave ActionClickListener for them.

In SubjectDetails I still need to check whether anything else uses the ActionClickListener import before I drop it. WebViewPage loses it entirely. I also add a public static final unusedZeroFlag of 0 here, matching SubjectDetails2. Its purpose is unclear, so nothing should rely on it. A test should show that tapping the AI button still runs action 5 for this activity, exactly as before.